The Robolectric tests, this splash ad test among them, force a bare android.app.Application, so the app's own startup never runs under test. Tests should run inside the application the app really launches with, so they exercise real start-up wiring such as route setup.

Right now AdsSplashAdTest, like the other Robolectric test classes, carries @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise pick, so every test gets a plain Application and none of the app's own onCreate work happens. RoutesTest shows why that is a problem: it expects MyApplication.onCreate to have set up the routes, which cannot happen under the override.

I will drop the annotation and its import from each test class rather than pointing each one at the app's class. Robolectric should then probably take the application from the manifest, giving one source of truth. I still need to check whether android.app.Application is used elsewhere in this file before touching that import. The risk is that the real start-up now runs in every test, including ad and vendor SDK initialisation, so AdsTestBase and the stub-server tests need a look to make sure that start-up does not break them. A test should check that RuntimeEnvironment's application is the app's class and that the routes exist afterwards.